IdentityRecord carries three generic int fields, counterA, counterB and counterC. Their real meaning only shows up where BandCommander copies them into info as gmtOffsetSecs, recordFilter and calibrationTimestamp. The record should name these fields for what they hold, so anyone who reads or fills the record knows what goes in each slot.

Today IdentityRecord parses and serializes three consecutive little-endian ints after typeWord and before status, and calls them counterA, counterB and counterC. BandCommander maps them to info.gmtOffsetSecs, info.recordFilter and info.calibrationTimestamp. In DataComHandler the hello record fills them from MinuteClock.getLastSample(), storage.getFilter().start and MotionTask.getInstance().readStatus(). The meaning therefore lives only in the consumer, and producers have to guess. I rename the fields in place to the names BandCommander already uses. I do not add accessors or a separate mapping layer, because the fields are public and read directly everywhere.

This is a pure rename. Byte order, offsets and the parse and write sequence stay exactly as they are, so the wire format must not change. Every reference has to move together: the parse and write code in IdentityRecord, the hello construction in DataComHandler, and the copy in BandCommander. Any other users of counterA, counterB or counterC probably need a project-wide search. A round-trip test should serialize a record with distinct values in the three fields and check that they come back in the same slots and at the same byte positions as before.